Several look options on the picker builders have no visible effect today. These are the divider type (fill, wrap, circle), the label colour, drawing the label outside, the text offset and the item spacing. Setting a custom layout with setLayoutRes, or layoutResTime for the time picker, is also ignored, and the frame is always a plain vertical column. Users who configure these get the default look and cannot tell why. The wheels should honour all of these options. With a layout of the picker's own, the picker's extra views should appear first, and the bar and wheels should sit below them.

Right now BasePickerView always builds its content as a new vertical LinearLayout and styles each wheel from only part of PickerOptions. It sets text colours, divider colour, line spacing, visible count and typeface. dividerType, labelColor, drawOutside, offset and itemSpacing are never handed to the wheel, so whatever the builder stores there is dropped. layoutRes and layoutResTime are never read either. The fix on the wheel side is direct. Next to the existing setters I pass each of these options through with setDividerType, setLabelColor, setLabelOutside, setTextXOffset and setItemSpacing. WheelView probably needs those setters and the drawing code behind them, and I still need to check that.

For the layout, I pick layoutResTime when options.type is TYPE_TIME and layoutRes otherwise. If the chosen one is non-zero, I inflate it with a null parent and use it as the content. Otherwise I keep the plain LinearLayout. The inflated root may not be a LinearLayout, so the field has to widen to ViewGroup. I set vertical orientation only when it really is a LinearLayout, because forcing a fixed type would reject reasonable layouts. The bar and wheels are added after inflation, so they land below the layout's own views, which is what the class comment should now say. One edge case is a layout whose root is not a LinearLayout, such as a FrameLayout. The bar and wheels would then stack over the inflated views rather than below them, and that is the caller's choice.

The test should pin the following. A custom layout's views are found under the root. Item spacing makes the wheel taller by a fixed amount. Offset shifts the centre text's x. The label is drawn at the right edge in labelColor when drawOutside is set. WRAP dividers are narrower than the full width. Per-wheel divider and background colours reach the third wheel. A time picker with CIRCLE draws a circle.